Methods with many local variables misbehave in the interpreter. Local indices above 127 read or write the wrong slot, and the wide prefix for two-byte indices is not handled. Code from compilers that use large frames should run with every load, store and iinc reaching the intended local.

In SMethod's dispatch loop, iload, lload, aload, istore, lstore, astore and iinc take their local index straight from code[cp++], and ret takes it from code[cp]. If code is a byte array, which the masking I plan suggests, that value is sign-extended, so any index from 128 to 255 becomes negative and indexes the wrong place in localVals. Opcode 196 (wide) has its own case, but it does not read a following opcode plus a two-byte index, so slots past 255 cannot be reached at all. I'll mask each one-byte index with 0xff. For wide, I'll read the inner opcode and a big-endian u2 index into cndex, then dispatch on the inner opcode, mirroring the existing bodies. Wide iinc also needs a two-byte signed increment, and ret should be covered too.

The test targets both paths. It uses 301 locals. It does a wide istore, a wide iinc of 1000, a wide lstore at 298, a plain istore at 200 (in the 128–255 range), then wide loads and returns 1308.